HomeViewModel claims that some of its values always exist when they may not. These are the average glucose since a date, the last insulin alarm, the last medication alarm, and the SMD settings from remote config. This does not line up with what the repositories hand back. The types should say honestly that each value can be absent, so the code compiles and the home screen handles "nothing there" instead of failing.

Today getLastInsulineAlarm and getLastMedicationAlarm emit whatever mRepository.getLastAlarm(1) or (2) returns into a LiveData<Alarma>. getSmdSettings does the same with remoteConfigRepository.getSmdSettings() into a LiveData<SmdSettings>, and getGlucosaAvgFromDate passes the repository's LiveData through as LiveData<Float>. Those sources can probably yield null. There may be no alarm of that kind yet, an average over no readings, or no settings fetched. So the non-null declarations clash with the sources.

I could force the values with !! or swap in a default such as 0f. But a 0 average looks like a real reading, and !! turns "no alarm yet" into a crash. Making the LiveData element types nullable keeps the absence visible. getGlucosaAvgYesterday I leave as it is.

The observers of these four values in the home screen still need a look, and each one needs a null branch. A test should check that with no stored alarm of type 1 or 2 the LiveData emits null rather than throwing. It should also check that getGlucosaAvgFromDate emits null for a date with no readings, and that missing SMD settings come through as null.